Sideways tilt is only reported once the x reading passes a threshold of 20 on the positive side. A small positive tilt can even be handled as if it were the negative direction. Small tilts in either direction should register and be classified by their sign.

When the first check does not match, SensorListener sorts the x reading into two branches. The positive branch needs x > 20, and tmpxv, probably the previously tracked x value, must also be above 20. Everything else falls into the negative branch, which needs tmpxv < -20. So an x between the first branch's range and 20 lands in the negative branch. It only fires if tmpxv is below -20, so a small rightward tilt is misfiled and mostly ignored. I fix this by splitting on sign alone: x > 0 with tmpxv > 0 for positive, and tmpxv < 0 for negative. I keep the same LASTTIME debounce and the changeXTime reset.

The opening condition that reports onXDirectionChanged(0) needs a look, so I know what range of x now reaches the else branch. Callers or other sensor code that assumed the 20 dead zone probably need matching changes. Tests should check that a small positive x held longer than LASTTIME fires onXDirectionChanged(x) as positive, and that a small negative x fires as negative. They should also check that a sign flip restarts the timer instead of firing.